The shared composable pieces in ComposableSingletonsAuthScreens are held under opaque numeric names such as `lambda$-1179808722`. Nobody can tell from a name whether it is the privacy banner, the email icon or a field label. Each should carry a name that says what it renders, so the auth screens are easier to read and maintain.

ComposableSingletonsAuthScreens holds five `@Composable () -> Unit` values on an object so every use shares one instance. They are a padded Row banner with a badge and text, the "Email address" label, a decorative email Icon with no description, the "6-digit code" label and the "Display name (optional)" label. Their backtick-quoted numeric names are unclear and say nothing about content. I'll rename them to privacyBanner, emailAddressLabel, emailIcon, codeLabel and displayNameLabel. The bodies, types and existing KDoc stay as they are. The same cleanup is happening in the home and profile singleton objects.

Renaming is enough here. Nothing about behaviour needs to change, and I'd rather not inline the lambdas, because sharing one instance is the point of the object. The object is internal, so the callers that need updating are probably all inside this module. Still, I need to search the auth screens for each old name, including any reflective or JvmName-based access. A test, or simply compiling the UI, should confirm each screen still shows the same label text and the banner layout.